The runtime value classes construct finite, union and array types with integer arguments wrapped in casts that do nothing: `(int) 6` on an int literal, `(int)6L` on a small long literal, and `(int)` around array sizes and indexes. In the const pool's types list this cast is repeated for every finite member. The casts add noise, make the type-construction code harder to scan, and draw redundant-cast warnings from tooling. I want these calls written with plain int literals. Every value and every type built must stay exactly the same.

In the const pool initializer, each finite member of the types array is built the same way. A `LinkedHashSet` is filled with one literal such as "int", "boolean", "()" or "decimal", and then `new BFiniteType("$anonType$NN", set, (int) 6)` is called. The slots in between are filled from the shared descriptors on `___init` (for example `$type$BUnionType`, `$type$BErrorType` and `$type$BFutureType`), and slot 28 is filled with `BTypes.typeNull`. Casting the literal 6 to int has no effect because the literal is already an int. The expression has the same type and value with or without the cast, so removing it changes no behaviour.

The same pattern shows up in the sibling value classes. `ProducerConfig` checks `acks` against a finite type. `BMapType`, `BFutureType`, `BFiniteType` and `BObjectType` check "typeName" against a singleton finite type. `VariableDcl` uses `(int)6L` for both its finite kinds and the `BUnionType` that wraps them. `BObjectType` also writes `new BType[(int) 2]` and `types[(int) 0]`, and passes `(int) 7` to `BUnionType`. I want all of these rewritten in one consistent style, not just the const pool, so the cleanup goes across every class that builds these types.

The `(int)6L` form needs a moment's thought. It narrows a long literal to int. Replacing it with the int literal 6 gives the same int value. Because the argument's static type stays int, overload resolution on the `BFiniteType` and `BUnionType` constructors cannot pick a different overload. For the same reason, changing `(int) 7` to 7 in the union constructors is a pure spelling change.

The one cast that must not be touched is `(int) 4294967295l` in the `BArrayType` constructor calls. That literal does not fit in an int, so the cast does real narrowing work. Dropping it would either fail to compile or mean something different. I will leave that cast, and the long `length` locals next to it, exactly as they are.

I also considered replacing the repeated 6 with a named flag constant. That would change more than readability, and I would first need to confirm what the value encodes in `BFiniteType`'s and `BUnionType`'s constructors. Keeping the literals as they are keeps this a no-op edit that is easy to review. The surrounding code stays as it is: the order of the types array, the comments about reading descriptors from `___init` before the union is assembled, and the nil member in the last slot.

Since the compiled values are identical, I don't expect to change any tests. What a test should pin down is that the types these classes produce are unchanged. Finite members of the const pool's types list should still accept exactly their single literal. "typeName" should still hold "map", "future", "finite" or "object". "kind" and "varScope" in `VariableDcl` should still accept their allowed literals. The "fields" and "attachedFunctions" arrays of `BObjectType` should still admit their element type or (). Running the existing runtime tests that build these records probably covers this. I will also check that the build reports no new warnings and no compile errors in the files I touch.